Sharing a batch of photos from the gallery to a contact or group is broken at the nine-photo limit. Sending exactly nine photos shows the "maximum nine" toast and aborts, while ten or more go straight through. Separately, a shared image whose content URI the media store can't resolve makes the screen fail instead of just skipping that image. Up to nine photos should share normally, more than nine should be refused with the toast, and unresolvable images should be quietly left out like private files.

Today the multi-image handler rejects only when `imageUris.size() == 9`. So the one size that should be allowed is blocked, and any larger list passes. The toast `str_max_num_nine` and the early return are right; only the comparison is wrong. It should be `> 9`, which lets one through nine proceed and stops ten or more. I'm keeping the check before the loop rather than counting after private files are filtered out. The limit is about what the user selected, and that matches the toast.

The second problem is in `getImagePath`. For a content URI it queries `MediaStore.Images.Media.DATA`. If `query` returns null, the code dereferences the cursor anyway. An empty cursor fails too, because the result of `moveToFirst()` is ignored before `getString`. I'll return null when the cursor is null, and read the column only when `moveToFirst()` succeeds. Either way the cursor still gets closed. With the column missing, `getColumnIndexOrThrow` will still throw; I'm leaving that alone.

Because `getImagePath` can now return null, both callers need to handle it. The single-image path returns early on `path == null`, as it already does for private files. The multi-image loop `continue`s past a null entry, so the "|"-joined message simply leaves it out. If every entry is skipped, the message is empty, which is the existing behaviour for all-private lists. I also update the comments to say missing paths are skipped. It's worth checking whether `isPrivateFile` copes with null itself, but guarding first means it doesn't matter.

A test should share nine `file://` photos to a group and check the chat intent's `shareMessage`. The message should hold nine "|"-separated entries, and the first local path should match the first URI.